The function wrapper and the listener and callback classes around it depend on the project's own one-argument function type and lambda base class, not on Kotlin's standard ones. Any ordinary Kotlin lambda or library code that expects a standard one-argument function cannot be passed in or handed back without extra glue. These classes also return the project's own unit value instead of Kotlin's. I want the wrapper to accept, store, return and invoke Kotlin's standard `Function1` lambdas directly. Its existing behaviour must stay the same: one function per variant, the same cast failures, and the same equality and hashing.

Today `FunctionWrapper` takes an `OneArgFunction` in its constructor and casts it to `LambdaBase` for the `function` field. The constructor's switch has cases 1 to 5 and a default, and every branch does the same cast. `getFunction` casts the field back to `OneArgFunction` in every variant, and `accept` does the same cast before calling `invoke(obj)`. The variant only picks which identical branch runs. So the real dependency is on the two local types, not on any per-variant logic.

The cause is that these local types run parallel to Kotlin's `Lambda` and `Function1`. The other callback classes extend `LambdaBase` and return `Unit2.INSTANCE`, so nothing here fits standard Kotlin function values. I could keep the local types and add adapters at the edges. But wrapping a lambda in an adapter changes its identity, and the class comment promises that every variant compares and hashes the same function the same way. So I swap the types in place instead: the field becomes `Lambda`, the parameter and return type become `Function1`, and the same cast-in, cast-out shape stays. The documented contract then carries over unchanged. A non-`Lambda` argument still throws `ClassCastException` in the constructor. A null still gets through the cast and fails later in equals and hashCode. I update the Javadoc wording to say `Lambda`.

The swap has to be project-wide at once, or nothing compiles. `FunctionProvider` declares `getFunction`, so it probably has to return `Function1` as well. `ThreadResultListener` needs its `Function1`/`Function0` constructors and `Lambda` field. Its size hint becomes `CollectionsKt.collectionSizeOrDefault(results, 10)`; I still need to confirm that the old `CollectionUtils.sizeOrDefault` used the same default. Every class that extends `LambdaBase` must now extend `Lambda`, implement `Function1` and return `Unit.INSTANCE` where it returned `Unit2.INSTANCE`. That includes `CoroutineDispatcherSelector`, `MarkerBoundsAction`, `SmartStationsCallback`, `CallCancellationHandler` and `ConfigLambda`. I also need to look for any remaining references to `LambdaBase`, `OneArgFunction`, `NoArgFunction` or `Unit2` before removing them. Some `@Override // unnamed.OneArgFunction` comments will be stale.

A test should build the wrapper with a `Lambda`-based `Function1` for each variant from 0 through 5. It should check that `getFunction` returns the very same instance and that `accept` passes its argument to `invoke`. Two wrappers holding the same function should have matching equals and hashCode results. A `Function1` that is not a `Lambda` should still throw `ClassCastException` at construction. The test should also show that an actual Kotlin lambda is now accepted without any adapter.